The message reminder list ("tixing") in MessageTixingFragment stops loading more pages. The next page loads only if the last item is visible while a fling is settling, so slow drags to the bottom do nothing. After any non-"1111" response, refresh and paging stay blocked for good. Paging should trigger whenever the list comes to rest on its last item, and a failed response must not block later loads.

Right now the scroll listener checks that `lastVisibleItem + 1 == adapter.getItemCount()` and that `newState` is `SCROLL_STATE_SETTLING`. Settling happens after a fling, not when a slow drag ends. If the user drags slowly to the end and lets go, the list goes straight to idle and paging never fires. I'll switch the check to `SCROLL_STATE_IDLE`. The list rests in that state after every kind of scroll, so it covers both drag and fling. The existing `isLoading` guard still stops duplicate requests if idle is reported more than once at the bottom.

The second problem is in the `GET_TIXING` result handler. `isLoading` is cleared only inside the `"1111"` branch, so any other result code leaves it true forever and every later refresh or page request returns early. I'll clear the flag before the result-code check so every GET_TIXING response releases it. I'm leaving the data-replacement behaviour alone. Error paths outside this handler may also leave the flag set, so that still needs a look. A test should cover two cases: dragging slowly to the last item and releasing triggers exactly one load, and a non-"1111" response still lets the next refresh through.